The account beans, starting with TradeAccountBean, mark their table and columns with unclear annotations (org.a.d.a.b_2, org.a.d.a.a_2 with attributes a, c, d). I want them to use the xUtils database annotations with readable attributes so the mapping is clear and maintainable, while stored data keeps the same table and column names.

Right now TradeAccountBean is tagged with b_2(a = "TradeAccountBean"), and each field carries a_2. The id field uses a = "ID", c = true, d = true, and userId, tradeId and password use only a. These names reveal nothing. From the way every bean uses them, a looks like the name, and c and d look like the primary-key and auto-generate flags. The xUtils annotations org.xutils.db.annotation.Table and Column state this directly through name, isId and autoGen, so I switch to those. I keep every string exactly as it is ("TradeAccountBean", "ID", "userId", "tradeId", "password") so existing tables still match without a migration.

I don't touch the fields themselves. userId stays a String even though UserBean keeps it as an Integer, and password stays plain, because changing either would change the schema and the callers. This file uses fully qualified annotation names. AllProduct and Product use imports instead, so either style works. UserBean, AuthKeyBean, TradeOverTimeBean, NetValueBean, AllProduct and Product get the same swap. Any other users of the old annotations still need a look, and the xUtils dependency must be available to the build. A test should save and reload a TradeAccountBean and confirm that the table and column names have not changed and that ID is still generated automatically.